The comments above the sign-in tests name each test by a bare label such as "J22", "J23", "J24" or "J25". The codes mean nothing to someone reading only the test file, and they fall out of date or clash once those labels stop being used elsewhere. Each comment should instead open by saying, in plain words, which flow the test covers: e-mail sign-in, Google sign-in, Facebook sign-in, sign-up, or forgot password. The rest of each comment, describing what the test checks, stays as it is. Test behaviour does not change.

Each test in SignInTest has a short comment above it that opens with a label. The labels are "J23" for e-mail sign-in and its refusals, "J22" for the Google and Facebook sign-in tests, "J24" for sign-up and its password rules, and "J25" for forgot password and its refusals. After the label the comment describes the scenario and the expected outcome. Examples are the home header showing the account and its points, the missing change-password button for Google accounts, and the 6..30 letters-and-digits rule that the server does not enforce.

The problem is only the labels. They are opaque shorthand, and the prose after them already says what the test does. A reader has to know some outside numbering scheme to connect "J24" with sign-up. If the scheme is dropped project-wide, leaving the codes here would point readers at nothing.

I considered two other options. I could keep the code and add the name, but that keeps the dependency on the scheme. I could delete the label and leave the rest, but then sentences like "J24 rules the server does not hold" lose their subject. So I replace each label with a short flow name and keep the rest of the wording. "J23" becomes "E-mail sign-in", and in the refusals test "E-mail sign-in refusals". "J22" becomes "Google sign-in" and "Facebook sign-in". "J24" becomes "Sign-up" and "Sign-up rules". "J25" becomes "Forgot password" and "Forgot-password refusals". Some comments then need a small grammatical fix. Where the label was followed by a colon, as in "J24: sign-up creates…", I drop the colon and capitalise the sentence so it reads cleanly on its own.

Some lines get a little longer. The Google comment and the forgot-password refusals comment probably pass the usual wrap width now. I don't want to reflow the comments beyond the label swap, so I leave the wrapping alone. Test names, assertions and method bodies stay exactly as they are. The stated facts inside the comments remain accurate: the RESULT_OK return, the GONE change-password button, and the server message behaviour.

Nothing here needs a new test, because the change is to comments only. The suite should still compile and pass unchanged, and that is the only check. I should also grep the rest of the project for any remaining "J2x" references in comments or docs. That way the labels go away consistently instead of surviving half-removed in other test classes.